The ranking list fragment is hard to read and maintain because it is written against cryptic short names. It implements a listener interface called `d`, holds a list of `b_2` objects, and calls `a(...)`, `y()` and `z()` on its views. Its lifecycle and refresh callbacks carry names like `a_`, `a`, `i`, `y` and `z`. Nobody can tell from the code what it hooks into. It should read and build against the real public APIs of SmartRefreshLayout, RxJava, RecyclerView and the fragment lifecycle. The same cleanup is happening across the sibling list fragments, and the screen's behaviour must stay the same.

Today `RankingListFragment` builds a one-column `GridLayoutManager` with a 5dp `GridItemDecoration` and a `HeaderFooterAdapter`. It wires itself to the refresh layout as a listener, pages through rankings, and keeps a list of subscriptions to dispose later. Every one of those touch points goes through an unclear name. The recycler view gets `a(...)` three times for three different jobs. The refresh layout type is `h`, and it is finished with `z()` or `y()`. The listener interface is `d`, with callbacks `a_` and `a`. The subscription type is `b_2`. The fragment overrides `i()`, `y()` and `z()` to dispose resources and report page start and end to `MobclickAgent`. Nothing in the file says which lifecycle events those really are.

The need is readability and correctness of intent. I want the fragment to state what it means. It should implement `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and take `RefreshLayout` and call `finishRefresh()` or `finishLoadMore()` on it. It should hold `Disposable`, use `setLayoutManager`, `addItemDecoration` and `setAdapter`, and override `onDestroyView`, `onResume` and `onPause`. The helper calls change too. I switch to `TitleUtils.dp2px`, which the sibling fragments already use. The global layout helper becomes `CommonUtils.addGlobalLayoutListener`, and I still need to confirm that name on `CommonUtils`. I could keep the short names and add comments or thin wrappers. That would leave the compiler unable to catch a wrong override, and it would diverge from `ClassifyChildFragment`, `ClassifyChildFragment2` and `ConsumeRecordFragment`. Those are getting the same treatment, so I am matching them.

The behaviour has to stay exactly as it is. `finishRefresh()` returns early when the presenter has no refresh layout. Otherwise it ends a pull-to-refresh when `pageIndex == 0` and a load-more for any other page. That pairing still depends on `onRefresh` setting `pageIndex` to 0 and `onLoadMore` incrementing it before the request, because the presenter reads the page through `getPageIndex`. The `listType` split also stays untouched: types 0 and 1 go through `loadRanking`, and the rest go through `loadMoreRanking`. So does the item-height measurement and the column-width arithmetic in `initData`.

The riskiest part is the lifecycle overrides. If I mismap `y`/`z`, the analytics page start and end would be swapped. If I mismap `i`, disposal and `presenter.detachView()` would run at the wrong time. Reading the bodies, `i` disposes and detaches, so it is the view teardown. `y` starts page tracking, so it is resume, and `z` ends it, so it is pause. Using the real names with `@Override` makes the compiler check the mapping for me.

Other code has to agree with the new types. `presenter.getRefreshLayout()` probably needs to return `RefreshLayout`. The `addDisposable` method comes from the view interface, likely `CountableView`, which must declare `Disposable`. `BindingAdapters.disposeAll` must accept a `List<Disposable>`. The presenter's `loadRanking` and `loadMoreRanking` must take `RefreshLayout`. I'll check each of these as I go, since the sibling fragments share them.

For tests, I want the refresh contract pinned down. `onRefresh` resets `pageIndex` to 0 and routes by `listType`. `onLoadMore` increments it before calling the presenter. `finishRefresh` calls `finishRefresh()` on page 0 and `finishLoadMore()` otherwise, and does nothing when the layout is null. I also want checks that `onDestroyView` disposes every added `Disposable` and detaches the presenter. Finally, `onResume` and `onPause` should report page start and end for "RankingListFragment" in that order.